The activity component still wires its DAOs from the old cache-layer types: FavouriteDao, CommonWallpaperDao, DesktopWallpaperDao, LiveWallpaperDao, ForYou, UserAiGeneration and others, each backed by its own repository. The binding module and the database types now live in app.wallpaper, so the activity component no longer agrees with them. It also builds the AI-generation DAO from WallpaperTypeRepository, the store that holds favourites. Every DAO the component exposes should use the same interfaces and implementations the binding module binds, while the shared cache keys and the one-instance-per-key sharing stay as they are.

Today every DAO getter in InjectActivityComponent follows one pattern. It requires the parent to be a ComponentProvider. It looks up a string key such as "welridex.ai.shared.cache.dao.FavouriteDao" in the parent's dependencies. On a miss it builds a repository over the shared database and passes it through a parent provide method, for example provideFavouriteDao(FavouriteRepository(database)). The declared types and the repositories all come from app.cache.dao, apart from LiveWallpaperRepository, which comes from app.favourites, and WallpaperTypeRepository, which comes from app.wallpaper. The binding module now binds app.wallpaper types instead: WallpaperTypeRepository as SearchDao, CategoryRepository as ConfigDao, WallpaperRepository as SettingsDao, WallpaperDbRepository as TagDao, and so on. This component has to speak the same vocabulary.

One getter is also wired wrongly. userAiGenerationDao is built from WallpaperTypeRepository(database), while favouriteDao uses a separate FavouriteRepository. The favourites behaviour, meaning toggling a match per id and type and then reading or clearing it, belongs to WallpaperTypeRepository. So the favourites DAO should be built from WallpaperTypeRepository and typed as SearchDao, which matches bindSettings. The AI-generation DAO should move to CollectionStore and be typed as RecordDao.

I plan to keep the existing getter pattern and only swap types and constructors. The other option would be to route everything through the binding module's bind functions. But this component builds each DAO lazily inside the parent cache lambda, and the comments in the file depend on that: one DAO per key, shared by all activity components. Changing how instances are obtained would put that sharing at risk. The remaining mapping is: commonWallpaperDao becomes TaskDao backed by SearchStore. desktopWallpaperDao becomes TagDao backed by WallpaperDbRepository. liveWallpaperDao becomes ConfigDao backed by CategoryRepository. communityGeneratedRemixDao is typed QueueDao. newForYouDao is typed SettingsDao. The remix DAO is built from SeriesStore. The slider DAO is built from WallpaperSyncStore(database, commonWallpaperDao), and the series collection DAO from TagRepository(database).

The cache keys keep their old strings, so an instance cached under a key must be of the type the getter now expects. Every component that reads a key has to agree on what is stored there. The parent provide methods, such as provideFavouriteDao, provideUserAiGenerationDao and provideSliderDao, probably declare parameter and return types from the old package. They still need a look and will likely need the same retyping, or this file will not compile. The same applies to callers of the public getters, for example anything that reads commonWallpaperDao or liveWallpaperDao, and to the SeriesCollectionSync and SliderSync constructors. I also need to check that WallpaperTypeRepository resolves here, since it is already referenced but not among the app.wallpaper imports I am editing.

The slider DAO depends on commonWallpaperDao, which is now a TaskDao. WallpaperSyncStore has to accept that type as its second argument. If it expects something narrower, the change will not compile.

For tests, the database-level behaviour is worth pinning down. Toggling a favourite on WallpaperTypeRepository should be scoped by both id and type, and clearing one should remove it. SearchStore should find entries by text and list them by type. TagRepository should insert and clear series products. At the component level, a test should check that two reads of the same getter return the same cached instance. It should also check that the favourites and AI-generation getters now resolve to different stores, so the earlier mix-up cannot come back.